The custom views and preferences still read their XML attributes through hand-maintained helper classes (Styleable, R2) rather than the generated resource styleables. These copies can drift out of step with attrs.xml and break attribute lookups. The theme-choice preference and the other custom views should read their attributes from the project's generated resource definitions. The theme-choice preference should also use the current theme adapter.

ThemeChoiceListPreference currently calls obtainStyledAttributes with Styleable.ThemeChoiceListPreference. ShelvesView does the same with Styleable.ShelvesView, and ActionBarBackground uses R2.ActionBarDrawable. Those arrays are kept by hand, and their attribute order has to match what the code reads by index. Here that is index 0 for the icon array, which is required: a missing value gives -1, and getStringArray then fails. If the order drifts, the wrong attribute comes back without any warning. Switching to R.styleable.* lets aapt produce the arrays from the declared attrs, so the positions stay in step. I'm keeping the index-based reads as they are rather than moving to the generated named index constants. That does leave them depending on declaration order, so I need to confirm the ThemeChoiceListPreference declaration still puts the icons attribute first.

The same edit replaces the dialog adapter, so ThemeListAdapter becomes ThemeChoiceAdapter with the same arguments: context, entries, icon ids and selected index. Its constructor needs checking against those arguments. Once nothing imports Styleable or R2 any more, they can probably go. A test should inflate the preference from XML with the icon array set, check that the icon ids resolve in order, and confirm that the chosen item still follows the stored value, which defaults to "1".